The Earthmap builder is full of explicit casts that do nothing. Values fetched from the fragment manager, the template map, feature properties and the navigation fragment factory are cast to the types they already have, and marker anchors write the same half value two different ways. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some real type conversion is happening. The wanted outcome is the same map behaviour, with markers placed, templates looked up and fragments found exactly as before, and the redundant casts gone. The poll helper has the same kind of clutter.

Right now the Earthmap fragment code casts things that are already the right type. In findMe and toggleTerrain the result of findFragmentById is cast to Fragment before being stored in a Fragment variable. In several places, including the delayed popup runnable, the map loading code and the feed story parsing, the result of getTemplates().get(...) is cast to SLTemplateModel. feature.getProperty("id") is cast to String in addMapIcons and addMapFeatures. The navigation fragment from FragmentFactory is cast to GenericNavigationFragment. Marker anchors are built with (float) 0.5 next to a plain 0.5f.

These casts are only redundant if the source expressions already return the target type. Probably the template collection is generic and keyed to SLTemplateModel, getProperty is generic or returns String, and createNavigationFragment is declared to return GenericNavigationFragment or is generic in its return type. I still need to check each of those signatures before I drop the casts. If any of them returns Object or a supertype, removing the cast is a compile error rather than a cleanup, and I would keep that cast. The findFragmentById case is plainly redundant, since findFragmentById already returns Fragment. The anchor change is purely lexical: (float) 0.5 and 0.5f are the same constant.

I don't want to change behaviour here. I leave the ((MapFragment) fragment) downcast alone because it is a real narrowing. The same goes for the (BaseActivity) casts on getActivity(). Both are genuine, and they stay. I also don't rewrite findMe or toggleTerrain to skip the intermediate Fragment variable, because that would be a refactor beyond the stated goal. For the anchor, 0.5f on both arguments reads consistently and gives the anchor identical values.

One edge case is generic erasure. If getProperty is a generic method that infers its return type from the assignment target, the cast and the implicit version behave the same at runtime. Both do a checkcast, so a non-String id would still throw ClassCastException at the same point. Removing the explicit cast doesn't hide or change that failure. The same holds for the template lookups. A missing template still gives null, and it still flows into showRegionPopup and StoryParser.getStories exactly as before.

The same clutter sits in the poll helper. A String cast is on getPolls().getKey(i), and an SLPollAnswerModel cast is on getPollAnswers().get(i). That code should get the same treatment under the same rule: drop a cast only where the declared type already matches. Other builders probably have similar patterns, and a search for casts on getTemplates().get would find them, but I'll keep the scope to these files.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles without the casts and without new unchecked warnings. A light check would be to open the Earthmap module and confirm a few things. Region icon markers and detail markers should still sit centred on their coordinates. Terrain toggling should still switch map types. Tapping a region should still open the popup with the right template. A poll should still render its answer buttons.